The shared helpers this media UI code leans on sit in grab-bag utility classes whose names say nothing about their purpose. Semantics, draw-behind and function-arity checks are all reached through generic "shared" or "layout" holders. Some field and type names are also unclear. Those helpers and names are being moved into purpose-named homes, and this file has to follow. Afterwards it should build against the reorganized APIs and behave exactly as before: same semantics, drawing, node search, filter pruning, colour lookup and async-state setup. Call sites should say what they do.

Today this file reaches several unrelated helpers through catch-all holders. The row modifier gets its semantics block from `SharedUtils.semantics`. The button background comes from `LayoutBlocks.drawBehind`. `createAsyncState` validates `refreshTrigger` with `SharedUtils.checkFunctionArity`. These holders are being broken up so each helper lives next to its kind: semantics modifiers, draw modifiers and type checks. That means every one of these call sites has to point at its new home. The same pass renames other things this file touches. The typed-array slot on `CodecWrapper` is now `secondary`. The marker constant `NoValue.MARKER` becomes `NoValue.EMPTY`. The filter list elements are typed as `TextContextMenuComponent` rather than `FilterItem`.

The semantics entry point now takes an explicit boolean before the property block. I pass `false`. That is probably the merge-descendants flag, and the old two-argument helper most likely defaulted it to false. I should confirm that default before settling on it, because passing true would change what accessibility services see for the row. The draw-behind move and the arity check are straight relocations: same arguments, same arity of 1.

In `findFirstModifierNode`, `layoutNode.nodes.head` and each node's `child` link now seem to come back as a wider type than `NodeLink`. Probably the chain is declared more generally so that other node kinds can live in it. I am not going to retype the whole depth-first search. I cast at the three places a link is read: the chain head, the outer `child` step, and the delegate `child` step. The traversal logic stays as it is: the `aggregateKindSet & 8` early check, the `kindSet & 8` test, and the stack handling for extra delegates. Before relying on the casts I should check that nothing else ever goes into those links, otherwise they would throw at runtime.

The restart scope at the end of the button composable builds a `UiContentLambda` with the `modifier` parameter. That constructor now appears to want the modifier wrapped in `gp2`, so I wrap it with `gp2.of`. The other `UiContentLambda` cases are being updated in the same sweep. They swap opaque lambda constants for plain text content and move the box helper, but those edits sit inside the case bodies and do not change the constructor this call site uses.

The filter pruning loop depends on identity: `v == place`. It drops leading markers, collapses repeated markers and removes entries any filter rejects. Renaming the constant and the element type changes none of that, as long as the list producers insert the same `NoValue.EMPTY` instance. I need to check that every producer was switched, because a leftover reference to the old marker would slip through the identity test. In `getColorStateListFromStyle`, reading the typed array from `secondary` instead of `typedArray` keeps the order of resolution unchanged. A resolved resource wins, and the typed array is asked directly only when there is no reference or the context lookup returns null.

The build is the first check, because every one of these edits is about matching moved or renamed APIs. Beyond that, tests should pin down a few things. The row's semantics node should stay unmerged and carry the placement callback. The button background should still be drawn behind, at half-alpha when active, highlighted and enabled. `findFirstModifierNode` should still return the first semantics node, including one reached only through a delegate. Filter pruning should still drop leading and doubled markers. Colour lookup should still fall back to the typed array when the context lookup returns null. `createAsyncState` should still reject a trigger with the wrong arity.